Several composables in ExpenseUi have names that don't match what they draw. The restart dispatcher in IntRestart still calls them SettingsSection and BottomSpacer, so anyone reading it is misled. The names need to describe the actual UI elements, with every caller and restart block kept consistent.

IntRestart is the restart block shared by three ExpenseUi composables. It switches on its kind byte: 22 reruns SettingsSection, 23 reruns BottomSpacer, and anything else reruns HideKeyboardEffect. Each gets the flags value from updateChangedFlags(flags | 1) along with the composer. The names are wrong, and the same is true of DrawStatusIcon, LabelValueRow and ChipButton. ListRowWithActions describes the SettingsSection call as a banner, so I am renaming these to PrivacyBanner and Divider throughout ExpenseUi and its restart classes. Doing it as plain renames rather than restructuring keeps the kind numbers and flag handling exactly as they are.

In this class only the javadoc and the two call targets change. HideKeyboardEffect and the fallthrough branch stay the same. I still need to check that the ExpenseUi declarations now use the new names, that no other kind values or callers point at the old names, and that anywhere constructing IntRestart with kind 22 or 23 is unaffected. There is nothing new to test. The existing ExpenseUi tests, updated to the new names, should still compile and pass, and a test could confirm that the row still renders the banner.